The app-usage screen's loaded usage data needs a home that the rest of the app can reach. The holder's static field in MiscUtils is typed as a tracker, not as the usage data snapshot that the loader produces. The loader should publish its report there, and readers should get it from there.

Today MiscUtils holds a static `appUsageTracker` typed as `AppUsageTracker`. The usage loader (`loadDataBody`) builds an `AppUsageInfo` from the four day reports, the system-app flags, launch counts and foreground times, and stores it in a separate `AppUsageStore` object. That leaves two places that look like the shared usage state, and the one in MiscUtils has the wrong type to hold what the loader produces. I am retyping the MiscUtils field to `AppUsageInfo` and keeping its name so existing readers still compile. I am also pointing the loader at `MiscUtils.appUsageTracker`. The other option, leaving the store object in place, would keep the duplication.

The loader now passes the constructor arguments by position, so their order must match `AppUsageInfo`'s declaration. Every reader of `AppUsageStore.appUsageTracker` or of the old tracker type still needs a check, and `AppUsageStore` can probably be removed. The loader's extension receiver becomes `AppUsageViewModel2`, so callers need to follow that rename. A test should check that after loading, `MiscUtils.appUsageTracker` holds all four reports in the right slots, and that it is set before observers are notified.